DialogRouterFactory, which builds the ScanPayNavigator, is typed against the single-letter types `d` and `a` from the packages `h.b` and `k.a`. Its sibling navigation factories have the same problem. It is hard to tell what these types are. The factory does not read as an ordinary Dagger factory and does not plug cleanly into the rest of the injection setup.

It should present itself as a standard Dagger `Factory` that takes standard `javax.inject.Provider` sources. Its behaviour must not change: it still builds a new navigator from the same four sources on every get().

Today DialogRouterFactory implements `d<ScanPayNavigator>`. It holds four `a<...>` fields for ActivityTracker, AppDirections, NavGraphProvider and StorePreferences, and both its constructor and the static create take the same four `a<...>` parameters. What `d` and `a` are is unclear from their names. The class comment and the shape of the class say this is a Dagger-style factory that builds a navigator from provider sources. The sensible fix is to type it against dagger.internal.Factory and javax.inject.Provider directly, rather than keep the opaque names or wrap them in an adapter.

The same swap goes into DialogNavigationFactory, AuthNavigationFactory and PaymentNavigationFactory, so the navigation factories stay consistent with each other. Field names and the order of parameters and fields stay exactly as they are, including userPreferencesProvider, which keeps holding a StorePreferences source. This keeps every call site's argument order valid.

The get() body probably calls get() on each source. Provider exposes the same method, but get() and any newInstance still need a look to confirm they compile against the new types. PaymentNavigationFactory's newInstance takes a provider argument itself, so any similar signature here has to move too. Callers that build these factories, probably generated component code or modules, must now pass Provider instances, and those call sites need checking.

A test should call create with stub Providers and call get() twice. It should check that each call returns a distinct ScanPayNavigator, as the "nothing is cached" comment promises. It should also check that each of the four providers is consulted on every call, so a change in a source between calls is seen.